In SeriesInfoFragment, the local variable that holds the directors to display is misspelled "showDirecotrs". This makes the code harder to read and to search. It should be spelled correctly, and the director line on the series info screen should look and behave exactly as it does today.

The method builds the director line from two spans. The first is the vod_director label in #8A8F97. The second is the joined director names in #313A49, and the two are concatenated with a space. The local copy of the directors array is named showDirecotrs, a transposition typo. When there is more than one director, it is reassigned to Arrays.copyOfRange(directors, 0, 1), so only the first director is listed. This is purely a naming fix: the variable gets its intended name in its declaration, its reassignment and its use in TextUtils.join.

The variable is local, so nothing outside this method can refer to it and no other file needs to change. I am keeping the logic exactly as it is, including the single-director truncation and the span colors. A rename should not be mixed with behavioral edits. No new test is needed beyond confirming that the code compiles and the director line renders the same.